In the passenger count list, the total passenger count drifts upward when a row's plus button is pressed but the row's own count does not go up, so the total no longer matches the rows. A row whose count text is empty or not a number also crashes the adapter. The total should always match the rows, and a bad count should be shown and treated as 0.

In the increment click handler, localCounter goes up and tvCount is updated only inside a conditional block. globalCounter++ sits after that block, so it runs on every press, including presses where the condition fails and the row's count stays put. Over time globalCounter drifts above the sum of the rows. I'm moving the global increment inside the same block so both counters change together. The onTravellerSelected callback still fires on every press with the current text, which is fine because that text is now always accurate. The decrement path and any other place that touches globalCounter probably need a look for the same kind of drift.

setValueInitializer calls Integer.parseInt on tvCount's text, and its own doc comment says empty or non-numeric text throws NumberFormatException. I'm catching that exception, setting localCounter to 0 and writing "0" back into the view. That way the text the handler later passes to onTravellerSelected is always a number, and downstream parsing doesn't fail. I'd rather do that than only default the variable. Tests should check two things: a press that skips the guarded branch leaves globalCounter unchanged, and empty or garbage text yields 0 in both the counter and the view.